ViewSizeProvider is still written against a local DialogBuilder type, a generic AbstractFunctionBase and an unclear helper, com.bumptech.glide.d_2.Y, to resolve a dimension. The neighbouring dialog code, such as the dismiss listener, now works on Material Dialogs' MaterialDialog. This provider should accept that same dialog and resolve its size through the library's own dimension helpers. Both modes should still yield a Float, so callers that size dialog views keep working.

Right now ViewSizeProvider extends AbstractFunctionBase, implements Function0 and holds a DialogBuilder plus an int mode. In mode 0, invoke() gets the builder's context, null-checks it with Intrinsics.checkNotNullParameter, and returns getDimension(2131166420) boxed as a Float. Every other mode hands off to com.bumptech.glide.d_2.Y(dialogBuilder, 2130968878, null, 5). What that helper does is unclear from its name. Since DismissListener now takes a MaterialDialog, this class needs to take one too, or the callers building it won't line up. I'll make it extend kotlin.jvm.internal.Lambda with super(0), which is the normal base for a zero-arity Kotlin lambda, and change the field and constructor to MaterialDialog.

For the default branch I'll call DimensKt.dimen$default(dialog, null, 2130968878, 0.0F, 5, null) and box the result with Float.valueOf. The 5 is the default mask, so only the attribute and dialog are given and res and fallback fall back to defaults. I think that keeps the intent of the old call, which also passed 2130968878 and a 5. Mode 0 needs no change. I still need to check that the context lookup in that branch compiles against MaterialDialog, and find every place that constructs ViewSizeProvider. A test should confirm that both modes return a Float, and that the default mode resolves the attribute from the dialog's theme.